When the Hindi dictionary fragment opens, the first letter's words load twice at the same time. One load runs on a background thread and one on the calling thread, and both write `dictionaryDataArrayList`. The list can end up in an unpredictable state. The two loads should never overlap, so the list is always filled consistently.

Right now `Getwords_Thread()` starts a new thread that fetches letter 0's words and returns at once. Soon after, the view setup simulates a click on index 0, which loads the same words on the calling thread. Both assign `dictionaryDataArrayList`, so the two writes can interleave or finish in either order. That is a race on shared state with no ordering. The smallest fix is to have `Getwords_Thread()` join the thread it starts. The background load then finishes before the simulated click runs, and the two assignments happen one after the other. An `InterruptedException` from the join is only printed. I could drop the background load or add locking around the list, but joining keeps the existing structure and puts the two writes in a fixed order.

The cost is that the caller blocks until the fetch completes. That caller is probably the UI thread during view creation, so opening the fragment can stall if the load is slow. I'll note that for a later rework. The comments at the call site and on `Getwords_Thread()` need updating to say it now waits. A test should check that after view creation the list holds letter 0's words, and that the background load and the click's load never run at once.